The session setup screen feels unfinished. Folder rows sit flush against the screen edges with no gap between them. The last folders in the list can end up under the bottom start controls. When a long press enters contextual selection mode, the "Select All" / "Start Session" bar vanishes abruptly instead of transitioning. Folder rows should look like the rest of the redesigned UI, with clearer selection, favourite and menu affordances. The list should be padded and spaced so every row can be scrolled clear of the bottom bar. The bottom controls should fade in and out with selection mode. Selection and folder actions must keep working as they do today.

Today `SessionSetupScreen` shows `StartControls` in the scaffold's bottom bar only when `state.isContextualSelectionMode` is false, through a plain `if`. The bar therefore pops in and out. The folder list is a `LazyColumn` with only `fillMaxSize`, so there is no content padding and no spacing. Each category emits a header item keyed "category:" plus the name. It then calls `items` over `category.folders` mapped to `ItemHolder`, and each of those renders a private `FolderRow`. `FolderRow` is a bare `Row` holding a `Checkbox`, the name and count/size text, a star for non-system folders, and a `MoreVert` dropdown with the recursive-select entry, "Rename", "Move to..." and "Mark as Sorted".

The complaints come from that structure. With zero bottom content padding, nothing reserves room for the bottom bar, so the last rows can sit under it. I'm choosing 96.dp of bottom padding, plus 16.dp on the sides and 8.dp on top, and `Arrangement.spacedBy(4.dp)` between items. The missing transition is simply the `if`. I'll wrap the bottom bar in `AnimatedVisibility` with `fadeIn()` and `fadeOut()`, keyed on the same `!state.isContextualSelectionMode` condition, so which mode shows the bar does not change.

For the content, I won't keep polishing the two private composables. I'm moving the row and the start controls into the shared content classes. The bottom bar invokes `SessionScreenContent` kind 1. Each folder item invokes `SessionSetupContent` kind 0, which builds the richer folder row. The helpers added alongside suggest that row has a card, a folder icon with a badge, and a tooltip on the "More Options" button. That lets me delete `StartControls` and `FolderRow` outright, and the `ExperimentalFoundationApi` opt-in goes with them. I'm passing `uiState` rather than the unwrapped `state`, so the row reads `selectedBuckets` and `contextSelectedFolderPaths` from the current value when it composes. It switches to the context selection when contextual mode is on, as `FolderRow` did. `AnimatedVisibility` also needs the `fadeIn`/`fadeOut` imports, and the list needs `PaddingValues`.

The item call changes shape. `SessionSetupContent` takes a list and an index, so I'll use `items(folders.size, key = ...)` instead of items over a mapped list. The key stays category name plus "/" plus the `ItemHolder` id, now computed as `folders[it]`. Keys stay identical and unique across categories, which matters because the same folder could in principle appear under two categories. The row casts `entries.get(index)` to `ItemHolder` and would throw for an index outside the list. The count and the list come from the same `category.folders` reference, so they agree. I should still check that nothing swaps a category's folder list between building the count and composing the item.

Other things need a look. The category header keeps its own `padding(horizontal = 16.dp, vertical = 8.dp)`, and it now also sits inside 16.dp of content padding. I'll check it still lines up with the new rows. I'll also confirm the new row covers everything the old one did: click toggling bucket or contextual selection, long click starting selection mode, the star only for non-system folders, and every menu entry with its `FolderActionCallback` or `SessionFolderAction` kind.

A test should pin down four things. The bottom bar is present outside selection mode, gone after a long click, and back after leaving selection mode. The final folder can be scrolled fully above the bottom bar. Item keys keep the "category:" and "name/id" forms. Tapping a row toggles `selectedBuckets` normally and `contextSelectedFolderPaths` in contextual mode, with the checkbox reflecting whichever set applies.